The "my published trainings" screen does not line up with the app's shared helpers. It shows its "loaded" notice through a different tip helper than the one sibling screens now use. It reads the pull-to-refresh setting through an old accessor, and it builds its request URL from an outdated base-address field. It should use the same toast, setting and API base as the other training screens.

Right now PeixunOfMyPublishActivity has three mismatches. When a load finishes with data it calls App.showTip, but the empty case in the same block already calls App.showToast. It passes userInfo.getRefreshSetting() into the refresh listener setup. Its worker thread builds the list URL from App.baseUrl. The related training screens are moving to App.showToast, userSession.isAutoLoadMore() and App.API_URL, so this activity needs the same three swaps. I could add wrappers that keep the old names, but that would preserve the divergence that caused this. Calling the shared names directly is simpler.

The URL path and its query parameters stay exactly as they are: uid, token and page. Only the base changes. Note that page is read when the thread runs, not when getData is called, and that behaviour is unchanged. I should still check that isAutoLoadMore has the same meaning as getRefreshSetting, so the refresh and auto-load behaviour doesn't flip. A test should pin down that the request URL starts with App.API_URL followed by the same path and parameters.